In the composable lambdas, the integer taken from the third argument is stored in variables called intValue, intValue2 and intValue3. These names say nothing about what the value is, which is the composer's changed/skip flags. That makes the skip checks, such as the mask-17-equals-16 test, hard to read and review. Each case should give this value a meaningful name so the skip logic explains itself, with rendering and skip behaviour left exactly as they are.

In each case of EqualizerContent.invoke, the third argument is cast to Number and stored as intValue, intValue2 or intValue3. It is then read only in the skip test. In case 0 and case 1, the label is drawn unless (value & 17) is 16 and the composer allows skipping. Case 2 tests the same condition the other way round and calls skipToGroupEnd when it holds. The numbered names only existed to keep the names apart, but each case already sits in its own braced block. So I can give all three the same name, changedFlags, with no clash. That keeps the name the same across the cases and matches the name used for this value in the related lambdas being tidied alongside. Where a lambda ORs in bits from composer.changed, I use dirty instead, because that value is no longer just the incoming flags.

This is a rename only. The masks 17 and 16, the order of the checks, the getSkipping calls and the ActionItemFactory.text arguments all stay the same. The existing comment about mask 17 still holds. The body of case 2 beyond the branch is long and has comments that may refer to the flags. I still need to check that nothing below reads the old name, or the file won't compile. For tests, a compile plus a check that each case still skips only when the flags masked with 17 equal 16 and skipping is allowed is enough. Any other flag value should still draw the content.